The device details list no longer builds against the shared lamp model and the icon's press listener. The lamp object now holds its state under a single connection status, and the press listener's callbacks have different names. Until the list agrees with both, the app cannot be built and the list cannot toggle lamps. Tapping a lamp's icon should still work as before. An offline lamp shows the offline reminder. A lamp that is on turns off, and one that is off turns on, with its icon updating to match.

The adapter reads deviceInfo.status when it binds a row, writes it in the tap handler, and switches on device.status in getDeviceIconRes. DeviceInfo2 has no such field. It carries connectionStatus, which defaults to OFFLINE, and the online-status parsing fills a field of the same name on each status item with OFFLINE, OFF or ON. The anonymous OnPressEventListener also overrides onLoginRequired and onPress. The sibling adapter implements onClick and onLongPress on the same interface, so those old names no longer match. The handler that shows the login reminder probably belongs under onSettingsClick, but I still need to confirm that against CustomClickImageView.

I'll rename the reads and writes to connectionStatus rather than add a second status field to DeviceInfo2. Two fields would let the list and the parsed lamp reports disagree about whether a lamp is on. DeviceInfo2 also gains refresh(), which works out the icon from the type family. It is tempting to call it here instead of getDeviceIconRes. However, getDeviceIconRes picks icons by meshAddress, so swapping it would change which icons appear. I'll keep that out of this change and look at it separately.

The behaviour inside the handlers stays the same. The status is captured at bind time, so a tap acts on the last bound value until every row is rebound. Only ON and OFF toggle, and any other non-offline status just refreshes the list. The adapter still needs to compile against the real interface, and I should check for other users of the old field. A test should pin down a few things. Tapping an ON lamp sets connectionStatus to OFF and gives it the off icon. Tapping an OFF lamp turns it on. Tapping an OFFLINE lamp leaves it unchanged and shows the reminder.